The web-view callback overrides in our screens use parameter names that don't match what the page sends. The same slot is called logoUrl in one screen and shareUrl or mediaType in another, and onCollectCheck doesn't describe when it fires. Every implementer should read consistently and accurately.

The anonymous web-view callbacks in each activity and fragment override onShare, onAddComment and onCollectCheck. Their parameter names were probably copied from unrelated screens. In this activity onShare takes logoUrl, newsTitle and shareUrl, and onAddComment takes content, newsId, articleType and so on. Elsewhere the same slots are called message1, csyx or code/device/sign. Nothing tells a reader what each position actually carries. The hook named onCollectCheck is used by some screens to push the user id once the page is ready, so the name misleads.

I'll give every override the same names. onShare becomes shareTarget, url and pageTitle. onAddComment becomes type, commentId, parentId, toUserId, toUsername, toAvatar and firstId. onCollectCheck becomes onPageLoaded. The onCollectCheck rename has to happen in the callback interface itself and in every implementer in the same change, or @Override will fail to compile. Parameter renames alone change no behaviour, and the bodies here stay empty. The only check needed is that the project builds and that screens like AnchorHomeActivity still inject the user id through the renamed hook.